The cart list test serves a single cart, so it only shows that the first row appears. It cannot catch a row layout that takes the whole list height, such as a cart item with match_parent height. That bug would leave later carts off screen while the test still passes. The test should serve at least two carts and check that both are laid out one under the other. The shop name and quantity checks on the first cart should stay as they are.

Right now listsTheCartAndRaisesAQuantity stubs cartList with one cart, c1, from 旧书店 holding 三体. It waits until the RecyclerView has any child, then reads the store name and goods through ItemCartBinding. With one item, "childCount > 0" holds whether a row is 100dp tall or fills the screen. So the test says nothing about each cart keeping its own height, and that is the layout mistake I want it to catch.

I'll add a second cart, c2, from 新书店 with one 活着. I'll change the settle condition to wait for more than one child, then assert that childCount is exactly 2. The first-row assertions stay pointed at child 0, which is still 旧书店, and the PUT update stub is untouched. One edge case comes from the default Robolectric screen. A cart row holds a nested goods RecyclerView, and two rows may not fit in the default height even when both are sized correctly. The RecyclerView would then lay out only one, and the test would fail for the wrong reason. To avoid that I'll give the test a taller screen with @Config(qualifiers = "h1200dp"), which needs the org.robolectric.annotation.Config import. I'd rather do that than shrink the row or give up on the count check.

The same gap probably exists in other single-item list tests, such as the community search, the orders to ship and rent-in. Those get a second item and a check on the child count as well. ChangeOut gets the same taller-screen config.